Animation update listeners in the cutout code hand work to GLTextureView through a method called `b`. Nobody can tell from that name what it does. The call should use a clear, descriptive name that says the runnable is queued to run on the GL thread. This makes the listeners readable and easier to maintain.

Right now DissolveUpdateListener reads the animated value as a Float. It wraps that value, together with control and its fixed mode, in a DisableStringConstants and passes it to textureView.b. MaskAnimListener does the same thing with MaskAnimRunnable in both of its branches. Nothing about `b` says what it does. Judging by how it is used, taking a runnable from an animator callback, it probably posts the work to the render thread. I want GLTextureView to expose that method as queueEvent, which matches the GLSurfaceView naming.

This is a rename, not a change in behaviour. Callers still pass the same runnable with the same arguments. Every call site across the project has to move to the new name, along with the doc comments that mention it. I still need to search for any other callers of `b`. A compile is the main check. A test could confirm that each update queues exactly one runnable carrying the animated value.